The live-lesson test builds its running lesson from made-up ids ("CO1", "S1", 880001) that match no lesson of the live course as the course sheet lists it. As a result, entering the classroom is checked against data the app never actually shows. The test should enter a real lesson of the live course, taken from the sheet, and check the classroom token the server gives for that lesson.

Right now lessonsPlayTheRecordingOrEnterTheServersClassroom in LiveClassProviderTest builds a MaterialPackage from placeholder ids: course "CO1", section "S1", live id 880001L. It calls newEnterMyLiveCourse with it and expects the classroom token "live-880001-10001". The token seems to follow a live-<liveId>-<user> form, so the check only shows that the id gets echoed back. It does not show that the app enters a lesson the backend really knows. Other tests in this change also move toward backend-consistent data; the open-live detail test now expects "live-88001-10001" for live "502". So the same tightening probably belongs here too.

I'll change the lesson to the live course's listed lesson, with course "302", section "3111" and live id 83111L, keeping the other arguments as they are. The expected token becomes "live-83111-10001". The recording half of the test stays as it is; only the identity of the lesson changes. I'll also update the doc comment to say the running lesson is one of the live course's lessons as the sheet lists it. I should still check that the backend's sheet really carries these ids and that the server refuses or differs for unknown ones. The broadcast of "onClassExited" stays, so the time-tracking clock still stops.